Under Robolectric, the test host app's active network has no internet capability, so the main screen believes the phone is offline and shows OFFLINE. UI tests that scan from the main screen or use its top bar therefore do not behave like they would on a connected phone. The host should start with a network that reaches the internet, so these flows run as they do for real users.

HostApp, the ShadowApplication used for tests, already prepares the environment before the app's container is built. For example, it sets ANIMATOR_DURATION_SCALE to 0 so an endless Lottie loop cannot keep the looper busy. It does nothing about connectivity, though. The app probably checks the capabilities of the active network for NET_CAPABILITY_INTERNET, and Robolectric's default active network does not report that capability. As a result the main screen treats the host as offline. The new tests in MainScansTest and MainMenusTest drive that screen through scans and menus, and they need it online unless a test chooses otherwise.

I'll handle this in the same setup place. I get the ConnectivityManager, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and register it for network.activeNetwork through the manager's shadow. I use the host rather than individual tests because every launch needs an online phone by default. A test that wants offline behaviour, such as the offline-scan case, can still override the capabilities afterwards; I need to check how that test actually does it. A test should show that a fresh launch does not show OFFLINE on the main screen.